The close-position dialog misbehaves when it is opened from a position summary rather than a single position. Placing a new limit and stop/trail pair then reads the ticket of a position that is null and fails. On Oanda accounts, the spinners are set up before the pips mode is chosen, so the existing exit order values show in the wrong format. The dialog also keeps listening to its ticker after it is closed. Summary-based closing should work cleanly and show correct values, and the dialog should stop receiving ticker updates once it is destroyed.

In the summary-based setup, the existing comment already says that `position` is normally null there. Yet the order-placement branch that links a fresh limit order and a fresh stop/trail order as a one-cancels-other pair calls `position.getTicket()` whenever both orders are new. Opened from a `PositionSummary`, that throws. There is no single ticket to link by, so I add `position != null` to the condition. With that guard, a summary falls back to the existing path that submits each order on its own. I reword the comment so it says the branch is skipped for summaries, rather than saying it relies on having a Position.

The second problem is ordering. `trailUsePipsCheck` and, probably, the other pips flags are set after the spinners were configured. The spinner value factories therefore don't match the chosen mode. The least invasive fix is to call `initSpinners()` again once the flags are settled. That wipes the values, so I loop over `orders` again and refill the spinners from each order that isn't filled. The limit spinner gets the limit price. The stop spinner gets the aux price, and the trail offset spinner gets the trail's aux price, all rounded through `getInstrument().round`. Moving the flag logic ahead of the first spinner setup would be cleaner. But that flag logic sits inside the summary branch, and reordering risks breaking the single-position path, so I'll accept the duplicate fill. I still need to check whether `initSpinners` has side effects, such as attaching listeners twice.

Last, `destroy()` removes the dialog from `PositionDirectory` but not from the ticker. I add `getTicker().removePropertyChangeListener(this)` so a closed dialog stops reacting to rate changes. I should confirm `getTicker()` is non-null in both setups. Tests should cover three things. Submitting new limit and trail orders from a summary must not throw and must send them separately. An Oanda summary must show the existing trail offset in pips. Ticker events after destroy must not reach the dialog.